The station-parsing code in Utils stores the "Comuna" field in a local variable called `communa`. That name is a misspelling that mixes Spanish and English. Rename it to `commune` so it matches the `commune` property of `ChargingStation`. Parsing behavior must stay exactly the same.

Inside Utils, the loop over station JSON objects reads each field into a local, such as `type`, `price`, `schedule` and `region`. The "Comuna" value goes into `communa`, which then gets passed as `commune = communa` when the `ChargingStation` is built. The spelling matches neither the Spanish JSON key nor the English parameter. It reads like a typo, and it looks odd next to its English-named neighbours. I'm also cleaning up the Spanish and terse names in the Charger time formatter, so this rename belongs to the same naming pass.

I'm renaming the local to `commune` so the named argument reads `commune = commune`. I'm keeping the named-argument form and not changing the constructor call or the JSON key "Comuna", because the key is the data source's name and must stay as it is. The variable is local to that loop, so no other code needs to change. Behavior doesn't change, and no new test is needed beyond the existing parsing checks, if there are any.